The notes screen no longer builds against the shared note types. The draft list item now carries an id and a text field, and the feed row uses `summary` and `isDone`, but the screen still builds draft items from a title and a checked flag. The screen's behaviour also lives entirely inside composables, so it has no test coverage. I want the screen to compile again and to work as it does today. Its feed-building and entity-search behaviour, and the tab state, should be reachable from package-level tests, so that creating, listing and deleting notes and lists can be checked automatically.

Today `CreateNoteTab` builds draft items with `TempListItem(value, false)`, then reads `it.title` when showing and saving them. `TempListItem` is declared as `(id: Long, text: String, checked: Boolean = false)`, so neither of those uses matches. `CreatedNotesTab` builds `CreatedNoteRow` with `summary` and `isDone`, and the row type now has those names. The row type and the draft item type are moving from private to internal, so the screen has to agree with them as they now stand.

The construction is the first fix. A new draft item becomes `TempListItem(System.currentTimeMillis(), value)`, so `checked` falls back to its default of false, the same starting state as before. Display and save read `item.text`. `addItemToNoteList` still receives only the text, so checked flags in the draft are still dropped on save. The sibling piece that adds draft items builds them the same way, so both paths stay consistent. One edge case: two items added within the same millisecond would share an id. That only matters if something keys on the id, which still needs a look.

The second concern is testability. `loadRows` is a local function inside `CreatedNotesTab`, which keeps its merge-and-sort logic out of reach of any test. It merges notes and lists, replaces a blank note title with "(No title)", builds the "done/total completed" line, and sorts newest first with a stable sort. I'm lifting it to an internal top-level function that takes the `DatabaseHelper`. Its body stays the same, and the four call sites pass `helper`: initial state, after a successful note or list delete, and when the list dialog closes.

The entity search is duplicated. `refreshSearch` and the show-all dialog each switch on client, product and quote and map rows to `EntityChoice`. The only difference is that the dialog passes a single space to list every record. One internal function taking the type and query serves both. "general" still falls to `emptyList()`, and missing columns still become empty strings. I prefer this over keeping two copies and making only one testable, because a later fix to one copy would likely miss the other.

`ChoiceRow` and `SectionCard` become internal so other pieces in the package can reuse them. The tab state moves into a `MutableState` held by `tabState`, and `tab` delegates to it, so reads in the branch below keep working. The tab row's contents come from a helper that takes that state. The form of the call, `NotesScreenTabs(tabState)()`, is unusual, and its definition still needs a look to confirm it renders both tabs with the same labels and selection. The branch still tests only for tab 0.

A Robolectric test on a tall screen should pin down the user-facing flow. Pressing "Create note" with an empty form shows the toast "Title is required." and saves nothing. Choosing Client, typing "Ana" and picking "912345678" shows "Selected: Ana Silva", and saving then stores the entity type, key, title and content. For lists, adding three items, removing the third and pressing "Create list" stores only "Tinta" and "Pincel" in order. "Created notes" then shows the separately added note. That test exercises the new construction, the shared search and the extracted feed loader together.